In FavoriteTagFragment, the TextWatcher on the tag-editing field names its callback parameters i, i2 and i3. Those names say nothing about what each value means. Anyone reading or extending the watcher has to look up the platform contract. The parameters should carry descriptive names, with no change in behaviour.

The anonymous TextWatcher attached to editTag declares beforeTextChanged and onTextChanged with parameters i, i2 and i3. beforeTextChanged does nothing. onTextChanged only calls tagNormal(), which per the comment turns armed chips back to normal on any typing. The names are a readability problem. The meaning also differs between the two callbacks: the third argument is "after" in beforeTextChanged, while in onTextChanged the second is "before" and the third is "count". Generic numbering hides this, and it invites a mix-up the first time someone reads them.

I'll rename them to start/count/after and start/before/count, matching the Android TextWatcher documentation. That way a future reader can compare against the docs directly. Kotlin allows renaming override parameters, and none of them are used in the bodies, so behaviour stays identical and nothing else needs to change. No new test is needed. Existing behaviour, where typing resets armed chips, should stay as it is.